Each comment item view in the video details screen registers a listener with the NotifyManager singleton. It stays registered until an "unregister_notify" broadcast arrives. Views that scroll away or are discarded keep getting notifications and stay referenced. Registration should follow whether the view is on screen.

Right now the constructor of CsVideoDetailsCommentItemView calls NotifyManager.getInstance().registerListener(notifyListener). The only way out is the "unregister_notify" broadcast. Until then the singleton holds the listener, and probably the view through it, long after the view leaves the window. Detached or discarded item views therefore keep reacting to notifications and can't be collected. The release() method is empty, so it doesn't help. Relying on callers to invoke it would be fragile anyway.

I'll tie registration to the window lifecycle. In onDetachedFromWindow I unregister. In onAttachedToWindow I register again, because a list may detach and then reattach the same view. I'm keeping the constructor registration and the broadcast path, so the listener will usually be registered twice: once in the constructor and once on attach. Whether registerListener ignores duplicates, and whether one unregister clears both, still needs a look. A test should check that a detached view no longer gets notifications and that a reattached one does, exactly once.